On the discography cover flow, a quick fling snaps to a cell right after the finger lifts, as if the scroll were already over. The flow should glide freely and settle on a cell only once it stops. A cancelled touch should also end the gesture, which it does not today.

In the touch handler, ACTION_UP clears both touchDown and scrolling and then calls snapToCell. The scroll callback fires startScrolling once per gesture, guarded by scrolling, and the polling is meant to clear scrolling when it sees no movement. Clearing scrolling on lift probably makes the fling look already finished, so the flow treats it as settled instead of letting it glide. On top of that, ACTION_CANCEL is ignored, which leaves touchDown stuck true when a parent steals the gesture.

My fix is to stop touching scrolling on lift, so only the polling clears it, and to handle ACTION_CANCEL the same way as ACTION_UP. I'm doing this rather than moving the snap into the scroll callback because the polling logic already exists. The comment about startScrolling needs rewording to match. FCCoverFlowHorizontal has the same handler and needs the same change. The test should send a fling of DOWN, several MOVEs and UP towards the first disc, then assert the header reads "First Album" and scrollY reaches 0 once the flow settles.